On the paper exam answer panel, when a student clears the handwriting on a page and moves to another page, the old handwriting image stays saved and still counts as part of their answer. Clearing a page should drop that page's saved handwriting from the answer.

When the page changes, the method saves the current handwriting only in the branch where there is something to save. It builds the path with buildCurrentHandwritingPath(position, 0, currentPicPage, false) and compresses the bitmap from nvWrite there. If the canvas is empty, nothing happens, so a file saved earlier for that page stays on disk. The answer list from getMutableUserAnswers(position) probably still holds its entry too. A cleared page therefore still submits stale ink.

I'm adding an else branch. It rebuilds the same path, and if FileUtil.fileIsExists reports a file, it deletes it with FileUtil.delFile. It then removes the matching answer entry, which I form as userId + "_" + trainingId + separator + the file name. I'm assuming that matches how the entry was first added, and I still need to check that against where answers are stored. I check for the file first so that pages never written on are left alone. A test should write on a page, switch pages, come back, clear it, and switch again, then assert that the file is gone and the answer entry is removed.